The popup calls in FinancialControlActivity, which open the picker anchored at the bottom of the activity_financialcontrol_mian layout, probably no longer compile reliably because the anchor is passed as the untyped result of findViewById. Both pickers must build and keep opening exactly as they do now.

In FinancialControlActivity there are two click handlers. Each builds an IhgchkPopupWindow from a list, one with `list` and one with `data`, and calls showAtLocation. The anchor argument is the result of findViewById(R.id.activity_financialcontrol_mian), passed straight in. If findViewById returns a generic type, the compiler infers the argument type from the call site. If showAtLocation has more than one overload taking a non-View first parameter, that inference can become ambiguous or pick the wrong method. That is probably what breaks here. FundPlanActivity and GoOutPendingApplicationActivity make the same call and need the same fix.

The narrowest fix is an explicit (View) cast at the call site. It pins the overload without changing behaviour: gravity stays BOTTOM | CENTER_HORIZONTAL and the offsets stay 0, 0. The alternative is to fetch the root once into a typed field. That touches more code for no gain, so I won't do it. The new forecast fragments also open popups, so their anchor calls probably need a look too. The real test is that the project compiles. Beyond that, I'd check by hand that both pickers still appear at the bottom.